The order details screen can't be driven through the presenter yet. It has no way to fetch a single order by id, move it to a new status with a cancellation reason, mark it as paid, or get its invoice. Vendors need these to handle an order end to end.

Today the presenter lists things: `loadOrders` sends a params map to "orders", and `loadBookings` sends one to "bookings", both through the shared `request` helper with a `LoadListener`. Nothing works on one order. The details screen and its refresh callback expect an answer carrying an "order" object and, optionally, "invoice" HTML. The accept, cancel and mark-paid buttons need write calls that report back through `BookingActionListener`. So I am adding per-order methods. Each but `fetchInvoice` builds its params from the `params("order_id", id)` helper and reuses `request`, `action` or `invoice` rather than writing new networking.

`changeStatus` always sends a reason. Accept paths will probably pass an empty one, and the server needs to tolerate that. The cancel dialog already refuses an empty reason. Tests should pin down several things. Loading "1002" binds the fields. Accepting steps 1001 through preparing, on_delivery and delivered, and a fresh load still reads delivered. Cancel refuses an empty reason.